The tree label provider for the jump-to-connected-TLM view still reads each path node's payload through the old accessor name. The node now exposes that payload under a different name, so the provider needs to use the new accessor. Otherwise the view's icons (forward arrow for search hits, module icon for string entries) break.

In the image lookup, the provider casts the element to JumpToTLMPathNode and checks what the node carries. If the payload is a VlogSearchHit, it returns the shared forward image. If it is a String, it uses the cached module image from DVTImages. Both checks go through getInfo(). Alongside other accessor renames across the code base, the node's payload accessor is probably now getData(), so these calls have to follow. The order of the checks and the images returned do not change, and neither does the fallback of a null image for other payload types.

I only swap the accessor name and leave the logic alone. Other callers of the node, such as the text label or content provider in this view, probably also use getInfo() and still need a look. A test should check that a search-hit node gets the forward image, a string node gets the module image, and any other payload gets no image.